The level tests only cover ordinary colour balloons and streak bonuses. Nothing checks the black balloon's penalty, the super balloon's reward, the end-of-level dialog with its score and best score, its Next and Menu buttons, or whether finished labels, star animations and balloons return to their pools and are reused instead of piling up. These are the rules players notice most, and pooling bugs leak actors silently. Please extend the level tests to pin down all of this, so regressions in scoring, level progression or actor reuse fail loudly.

The existing level tests start a level, tap colour balloons and compare the points total and the sequence of Points and BonusText images shown. That covers streaks of the same colour or shape, but special balloons, the level-complete flow and actor pooling go unchecked. I want each of those as its own test, built on the same small helpers the file already uses: startLevel, tap, colorBalloon, balloon, play, endLevel, shown, busy and shownTime.

For the black balloon I tap two reds first, so a colour streak is one tap away, then tap a balloon from pools.blackBallons. The total should drop to 0. The name says the black balloon costs fifty, and fifty is more than the two reds earned, so this probably also relies on the points counter never going below zero. The important part is what follows. A third red would normally finish a colour bonus, but after the black balloon it must earn only 10. The Points sequence should read red, red, index 7, red. That pins both the penalty image and the streak reset. The super balloon test is simpler: one tap from pools.superBallons gives 200 and shows Points image 10.

At level end I check that every child of balloonsGroup is invisible, that levelCompleteDialog is displayed and visible, and that the time counter is hidden. The dialog's two NumberImages, found through the parent of the "GameScreenLevelCompleteResourcesGroupScoresNumber" actor, should read 10 and 10 after one red tap. A fresh GamePreferences should report best points 10 and level number 2, so the result is persisted and not just held in memory. Reading both numbers from the parent's children avoids hard-coding the name of the best-score actor.

For the buttons, Next should keep gameScreen as the current screen, close the dialog, reset the time to "1:30" and the points to 0, and the last analytics hit should name the "Level2" screen. The edge case is a worse score. Ending that second level with 0 points should show 0 and 10, so the best is kept. Then Menu should return to mainMenuScreen.

Pooling gets its own test. After a red tap I hold the busy Points label and StarAnimation and record the size of animationGroup. After play(4) both should be free. The next red tap should hand back the very same objects, and the group size should not grow. After endLevel every balloon in balloonsGroup must be free. After Next and one frame of play, ten ColorBalloons should be active and balloonsGroup should be no larger than before, which shows the next level's waves reuse freed balloons instead of creating new ones.

The file needs a little tidying too. The balloons helper writes java.util.ArrayList in full, and levelCompleteNumbers will need ArrayList as well, so I import it and use the short name in both places. assertNotSame is unused in this file, so its import goes. The analytics check reaches device.activity.analyticsTracker.tracker.hits and compares against Tracker.SCREEN. I still need to check that the test harness exposes those hits and that Tracker is imported here.